In the -240 branch of ParkActivity's message handler, the reply JSON is held in a local named `stateO`. The name reads as if it holds only the state field, when it is actually the whole response. That makes the branch harder to read. The variable should get a clearer name with no change in behaviour.

In the -240 case, the handler casts msg.obj to a JSONObject and stores it in `stateO`. It reads "state" from it with optString. If the state is "1", it reads "return_data" and builds the ParkBean list from it. If the state is "0", it shows "return_data" through ToastUtil.show. Everywhere the object is used, it is the full reply, not just the state, so `stateO` gives the wrong idea. I'm renaming it to `jsonObject`, which simply describes what it is.

The name is local to this case block. I only need to update the declaration and its three uses: the state read and the two return_data reads. Nothing else has to change. The spinner still stops first, and the two state branches and the JSONException handling keep their current logic. Behaviour stays the same, so no new test is needed. A compile and a quick refresh check are enough.